When a player confirms the exit dialog, the game must end cleanly. Today, pressing confirm in the "提示" dialog ends the process at once. The game never receives the exit result code 7 through its callback, and the activity is never finished. Games that save state or clean up on that result lose the chance to do so. The callback and the finish should both happen before the process ends.

In NQEventReporters, the confirm handler of the exit dialog calls System.exit(0) as its first statement. The statements after it are NQSdkConstant.context().finish(), callBack.onExitResult(7) and view.dismiss(). Those are unreachable in practice, because System.exit does not return. My fix is to move System.exit(0) to the end of onSubmitClick, so the finish, the callback and the dismiss all run first. I could drop the exit entirely and rely on finish(). But a hard process end on confirm is the existing behaviour games expect, so I keep it and only fix the order.

The test is the hard part: a real System.exit would kill the test JVM. In CentreJobsTest I start the game, call nqExit, and install a SecurityManager. Its checkPermission allows everything, and its checkExit throws a SecurityException carrying the status. Pressing confirm should then throw "exit 0". The test fails if no exception comes. The manager has to be reset in a finally block so later tests are unaffected. After that, the test asserts that callBack.results is exactly [7] and that game.isFinishing() is true. Together these pin down that both happen before the exit call, not just that an exit happens.